Word images fail to load for some entries in practice mode when the word holds spaces, ampersands, accented letters or other characters that aren't URL-safe. The word has to reach the image endpoint intact, so multi-word phrases and non-ASCII words show their picture.

When `ver` is 1 or below, WordEntryPractice builds the view-image link by joining the raw `getWord()` value straight into the query string, after the fixed `w=400`. A word holding a space, `&`, `#`, `=` or non-ASCII characters therefore produces a malformed URL. The word gets truncated, or it spills into extra parameters such as `kid`. A `+` would probably be read as a space on the server side.

The fix is to escape the word with Android's `Uri.encode` at the point of concatenation, so the rest of the link stays as it is. That includes the optional second `&w=` screenWidth suffix. I'm choosing this over rebuilding the whole link with `Uri.Builder` because it keeps the exact parameter order and the duplicate `w` the endpoint expects. A test should check that a word like "ice cream & co" yields `%20` and `%26` in the `word` value, and that plain words come through unchanged. The branch for newer `ver` values may build its link the same way and still needs a look.